The group-management test, like the other chat UI tests, drives its screens by calling performClick() straight on views. That fires handlers even when the view is off-screen, hidden, or would never get a real touch. A test can then pass on a screen a user could not actually operate. Every interaction in these tests should go through the app as a user would, including scrolling a control into view before touching it, so that failures reflect real usability.

Right now ManageGroupTest opens the group details for "storeowner" and calls performClick() on tv_group_detail_gname, on rl_group_nick, on iv_switch_disturb, and on the top_tv_right save button of each edit screen. performClick() skips hit-testing, visibility and layout entirely. So if the nickname row or the do-not-disturb switch sits below the fold of the details screen, the test still "taps" it. The test harness already offers d.app.tap, which the AddFriendTest search step uses, and the other tests are moving to it too. I'll route every click through d.app.tap.

For rl_group_nick and iv_switch_disturb I'll call d.app.scrollTo first. They are probably lower on the details page and may be out of view. The header name and the save buttons on the edit screens are at the top, so tapping them directly should be enough. One subtlety: after d.app.back() returns to the details screen, I keep using the detail activity's views. That is fine as long as the screen was only covered, not recreated.

The assertions stay as they are: customGroups gets the new name, the renamed group is visible, and shieldList holds "702". So the test now pins down that each of these controls can actually be reached and touched. The sibling tests (DissolveGroupTest, ExitGroupTest, FriendProfileTest, FindGroupTest, AddFriendTest) and the HmtDriver helpers need the same treatment.